Many card-game instrumented tests repeat the same two steps to begin a round from the bet screen: press SELECT, then wait for the player's turn. The step should live once in the shared table helper so every test starts a round the same way and any change touches one place.

Each test, DebugMenuActionsTest included, reaches the bet screen through CardTable.toBetScreen(). It then sends KEYCODE_DPAD_CENTER itself and calls table.toTurn(). In DebugMenuActionsTest that pair shows up twice: once after the title and once after the "a new game" wait, when mode is 3. The same pair appears in nine other tests, and DoubleUpGamesTest has it twice. Because every copy is open-coded, a change to how betting or dealing has to be confirmed would mean editing each test.

I will give CardTable a small method that presses SELECT and then calls toTurn(), and replace each pair with a call to it. In CardStageTest and CardHandsTest, that key press was the only use of KeyEvent, so the import goes. DebugMenuActionsTest probably still needs KeyEvent elsewhere, so I leave its imports alone. Behaviour has to stay exactly as it is, with nothing added before or after. The existing tests check that, for example the coin drop from 50 to 49 in CardRoundTest.